The path bounds calculator still uses the old internal `Color` type (`app.core.lib.media.internal.impl.style.Color`) in its `drawLine` override. The rest of the metafile drawing code now passes `app.draw.style.Color2`. The bounds calculator needs to match so it keeps overriding the sink's line callback and compiles against the shared style types.

`PathBoundsCalculator` extends `MetafileSink` and overrides `drawLine(FloatPoint, Color)`. The override ignores the color. It only adds a copy of the end point, padded by `getStrokeHalfWidth()`, and deliberately leaves out the start point. The surrounding code has moved to `Color2` from `app.draw.style`. The new `DrawingState`, for example, holds its text and background colors as `Color2`. So the sink's abstract `drawLine` probably now takes `Color2`. Once that happens, this method no longer overrides anything and `@Override` fails to compile.

The fix is to swap the import for `app.draw.style.Color2` and change the parameter type. The body stays exactly as it is. I prefer this to keeping an adapter or a conversion from `Color`, because the value is never read here. I still need to check the other `MetafileSink` subclasses and the `drawLine` callers for the same signature. A test should confirm that bounds computed from a line-to record include only the end point, expanded by half the stroke width.